The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type: TextView, LinearLayout, CardView, ImageView and so on. The lookup helper already yields a result typed to whatever it is assigned to, so these casts are redundant. They add noise across hundreds of near-identical lines and trigger redundant-cast warnings. I want the bindings to read without the casts, with no change in behaviour. Views must still bind in the same order, and missing or mistyped views must still fail exactly as they do today.

In SectionsBinding's bind code, the root view is first cast to RelativeLayout. Then it looks up `titleText` and `rowOne` through `rowEleven` one at a time, and each result gets an explicit cast such as `(LinearLayout)` or `(TextView)`. After each lookup comes a null check. If the view is missing, the code resolves the resource name through `rootLayout.getResources().getResourceName` and throws a NullPointerException that starts with "Missing required view with ID: ". The other binding classes follow the same pattern with a labelled `missingId` block and `break`, and they cast every lookup the same way.

Removing those casts only works cleanly if `findChildViewById` is declared generic over a view type, so the target type is inferred from the assignment. I'm fairly sure it is, because the removal only makes sense on that basis. Before touching everything, I still need to confirm its signature, or that whatever change makes it generic lands alongside this. If it returned plain View, dropping the casts would not compile. So the casts are noise, not a safeguard, and they make every binding harder to scan.

I'll remove the cast on each lookup and leave everything else alone. I'm not suppressing the warning at class level, because that would hide redundant casts everywhere else too. I'm also not switching to a different lookup call, because that would disturb the ordering and error handling the comments describe. The root casts stay as they are: `(RelativeLayout)rootView` in SectionsBinding and the `contentLayout` cast in ProfileCardBinding. They act on rootView directly, not on the helper's result, so nothing infers their type.

The important edge cases are about what still happens at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. So a view declared with the wrong type still fails with ClassCastException at the same point, and the comment about the LottieAnimationView lookup stays accurate. A null result passes a checked cast without error, so the `== null` checks still fire. The NullPointerException, with its resource name, still comes from the first missing id. The first-missing-view-wins order is untouched because the sequence of lookups and checks doesn't move. The root cast in SectionsBinding still comes before any lookup, so a non-RelativeLayout root still throws ClassCastException even when every child exists.

The same edit applies to the other binding classes: CardItemBinding, ProfileCardBinding, PlayerScreenBinding, and probably several more. I'll apply it consistently so no class keeps the old style. Multi-line assignments, like the `loadingAnimation` one, need care so the leftover line still reads naturally. I also need to check that no lookup relied on a cast to a type narrower than its declared variable. In that case, inference would pick the variable's type instead. That would lose the narrower type check, so it's worth a glance.

A test should pin down three things. First, binding a complete layout fills every field with the expected view. Second, removing a single child makes binding throw a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource, with later lookups never reached. Third, declaring a child with an incompatible view type still produces ClassCastException rather than the missing-view error. Those three cover the behaviour the casts used to make explicit.